PBECoder's public encrypt and decrypt methods, and the private helpers behind them, call their secret argument `phone` and document it as "phone". The Javadoc for that parameter actually says 密码, meaning password. Anyone reading the signatures or IDE hints is told to pass a phone number, which does not match what the argument is for. The parameter should be named and documented for what it is. Behaviour and the encrypted output must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Today `encrypt(data, phone, salt)` and `decrypt(data, phone, salt)` pass the value through `code(mode, datas, phone, salt)` to `toKey(phone)`. That method builds a `PBEKeySpec` from its characters and derives a `SecretKey` via `SecretKeyFactory` with `ALGORITHM`. The salt is hex-decoded into the `PBEParameterSpec` together with `ITERATION_COUNT`. Nothing in the logic cares what the string represents, but the name `phone` and the `@param phone` tags suggest a phone number. The Javadoc text next to those tags already says 密码. The mismatch is the only real problem here, and it fits the other unclear names I am fixing elsewhere, such as `getTitleTextId`, `FileSize`, `Sele` and `curInsertedResourceUri1`.

I am renaming the parameter to `password` in all four methods and updating the `@param` tags to match. I considered leaving the public signatures alone and only fixing the docs. But Java parameter names are not part of the call contract, so callers compile unchanged either way. A half rename would leave `code` and `toKey` still saying `phone`. Some callers may really be passing a phone number as this argument. If so, that is a question for those call sites, not for this class. It still needs a look, but I will not change the values they pass.

The derived key, cipher mode, salt handling, hex encoding and the `UnsportCoderException` path all stay as they are. The bytes produced must therefore be identical. A useful test encrypts a fixed string with a fixed password and hex salt and compares the result to a known value from before the rename. It should also check that `decrypt` of that output returns the original text. Callers need no edits, but I will check that nothing reaches these methods by reflection or by parameter name.